ChartAnalysisFragment still subscribes to its connectivity and reload events through RxBus and UiSchedulers, while the other fragments are moving to the shared JetSelf entry points. As long as it stays on the old types, it blocks retiring them and may route events through a different path than its siblings. The fragment should use the same bus and main-thread scheduler access as the rest, with unchanged behaviour: network-restored and reload events should still clear the error layout and refresh the list.

In subscribeEvents the fragment makes two subscriptions today. One listens for a Boolean event and one for a Bundle event, both keyed by StringDecoder.decode strings, observed on UiSchedulers.mainThread() and passed to EventCallback instances through addSubscription. Sibling fragments such as DepositListFragment, DepositRecommendFragment, TradeNewsFragment and QuoteSelfFragment now reach the bus through boom.JetSelf.ventrodorsal(), subscribe with hulda, switch threads with biform and finish with procuratorship, where administrator.JetSelf.ventrodorsal() supplies the scheduler. The names are unclear, but they line up one-to-one with toObservable, observeOn and subscribe.

I will rewrite both chains the same way and leave the event keys, the payload types, the callback bodies and addSubscription as they are. I will also drop the imports of administrator.UiSchedulers and boom.RxBus, because the new calls use fully qualified names, as the siblings do. I am not using the sticky variant imprudent, since these subscriptions were not sticky before. Any other callers of RxBus or UiSchedulers across the project still need a look before those classes can be removed. A test should check that posting each event still reaches the callback on the main thread and that the error layout is handled as before.